The business certification screen works, but its code is hard to read. The method that turns a picked province, city and district into area ids is called `getList1`, which says nothing about what it does. The method that submits the form starts with a capital letter, against Java naming style. The network callbacks call their response `ss`. The address picker is set up with a bare `0` for its mode. I want clear names throughout, with comments kept in step, so the next person can follow the flow. Nothing should change for users.

The activity loads an area list from the city_list endpoint into `baseBean`. It opens an `AddressPicker` when the area field is tapped. When an area is picked it writes the names into `etArea` and calls `getList1`. That method sets `provinceId`, `cityId` and `districtId` back to 0 and then looks the picked names up to find their ids. On save it calls `EnterpriseCertification`, which posts the form to saveEnterprise. The logic is fine. The trouble is how it reads: `getList1` sounds like a fetch, the capitalised method name looks like a type, and `ss` tells you nothing about what it holds.

I'm renaming `getList1` to `matchPickedArea` and `EnterpriseCertification` to `submitCertification`, because those names say what each method does. Both methods are private, so their callers must be in this class: the pick callback and the save branch of the click handler. I still want to search for any other reference to either name before renaming. The javadoc on the id fields names `getList1` as the place where the ids get resolved, so it has to name the new method too. A stale name in a comment about ids defaulting to 0 would mislead whoever has to debug a missing city id later.

In the two `onSusscess` overrides I'm renaming the `ss` parameter to `result`. Java does not require an override's parameter names to match the interface, so this has no effect on `HttpUtils.HttpCallBack`. I'm not renaming `onSusscess` itself, even though it is misspelled. It is declared in `HttpUtils`, so renaming it would touch every caller in the project, and this cleanup should stay inside one file.

For `setAddressMode(0)` I'm using the library's `AddressMode` annotation constant. The picker has three columns, and the default value of province, city and district confirms that. So `PROVINCE_CITY_COUNTY` is the intended mode, and I expect it to equal 0 in the library. I still need to check that in the wheelpicker source before relying on it, because if the value differs, the picker's columns change. I could keep the literal and add a comment instead, but the constant documents itself and will follow the library if its values ever change.

The edge cases should behave exactly as before. If the city_list request has failed or not yet returned, `baseBean` is null and the ids stay at 0 after a pick. The save check keeps blocking submission while the city id is unresolved. The `county == null` guard in the pick callback stays the same. The submit callback still reads the name field again when the response arrives, as the existing comment notes.

Since this is meant to change nothing, a manual or instrumented check should confirm three things. The picker still opens with three columns on 北京市 / 北京市 / 东城区. Picking an area still fills `etArea` and resolves non-zero ids once the area list has loaded. Saving still posts to saveEnterprise and shows the server message on status 200. A build also catches any call site still using the old method names.